The link control implementation, and its siblings for sites, systems and classifications, cast every session call to the EJB `*SessionRemote` interface before invoking it. The session controls no longer need to be treated as remote EJB stubs. Their calls should be made directly on the session control, with no dependency on the remote interfaces and no behaviour change.

Today `JCSLinkImpl` delegates `obterListaLinkPorUsuario`, `atualizarLink`, `obterLink` and `eliminarLink` to `eJBLinkSession`. Each call first casts the field to `LinkSessionRemote`. That cast ties the class to the remote interface and depends on whatever object backs the control also implementing that interface. The imports suggest the control is wired locally with a `LinkSessionBean`, as `JCSSistemaImpl` does through `EJBSessionControl.criar`. If so, the cast is at best redundant and at worst a runtime failure. I assume `EJBLinkSession` itself declares `obterLinkPorUsuario`, `atualizarLink`, `obterLink` and `eliminarLink` with the same signatures. That still needs a check before the casts can go.

The simplest route is to call the methods on the control type and drop the now-unused `LinkSessionRemote` import. This is better than adding casts to the bean class, because the code then depends only on the control interface. The same cleanup applies to `JCSSiteImpl`, including `obterSiteCompleto`, and to `JCSSistemaImpl` and `JCSClassificacaoImpl`, so they stay consistent. A test should confirm that each delegating method returns exactly what the session control returns. It should also confirm that the `eliminar*` calls reach the control without a `ClassCastException`.